External subtitles travel between the player screen and the playback kernels (Exo, MDK, mpv) as provider configuration objects. Each kernel then copies them by hand into its own subtitle records and back again. Fields get mixed up on the way: language, name, title and codec end up in the wrong slots, and a looked-up track does not come back as the same track that was added. Kernels should take and return the same external subtitle record that playlist items already carry, so a found subtitle is loaded, listed and selected exactly as described.

The MDK load also needs the full load steps, not just setting media and preparing. Whether the MDK player is active should follow whether it actually has a native player.

Right now the `PlaybackController` interface types `findAudioTrack`, `setAudioTracks` and `setMediaTrack` on `ProviderConfig`, while playlist items keep `ExternalSubtitle` records (streamIndex, url, codec, language, title, isSelected). `ExoKernel` builds `ExternalSubtitle(track.id, track.url, track.language, track.name, track.title, false)`, which puts the config's language into the codec slot and its name into the language slot. `findAudioTrack` rebuilds a `ProviderConfig` from `subEntry.streamIndex, url, title, language, codec`. So a subtitle that goes through a set-then-find round trip does not come back the way it went in. The cause is the second type and the hand-written mapping at every boundary, not any one kernel.

I'd rather remove the conversion than fix each positional mapping. Changing the interface to `ExternalSubtitle` means Exo can append `track.copy(isSelected = false)` and return the stored entry directly from `findAudioTrack`. There is nothing left to get wrong. Fixing the argument order would leave the same trap for the next field added. Every implementer has to follow: `ExoKernel`, `MpvPlayerCore` (whose no-op overrides only change type, and whose `sub-add` now passes title-or-language and language), and `MdkPlayerCore`. Callers that build these tracks from provider results probably also need converting, and that needs a look.

In `MdkPlayerCore`, `pendingAudioTracks`, `findAudioTrack`, `setMediaTrack` and `loadExternalSubtitle` move to `ExternalSubtitle` and match on `streamIndex` instead of `id`. The track-list builder has no `name` any more. The display label becomes the title, falling back to language. The third field takes the language, and the fourth takes the codec or an empty string, since codec is nullable while language is not. The selected flag compares `streamIndex` against `selectedExternalSubtitleId`.

The MDK `initialize` is the other half. Today it sets `mediaUrl = data.url`, creates the bridge if libmdk is available (otherwise it reports `DECODER_INIT`), attaches the surface, sets media and prepares. No options, subtitles or track choices are applied there. I'll hand the load to `PlayerActionTask(this, data, 8)`, which is meant to cover bridge creation, the playback log path, options, subtitles, track choices and prepare. I still need to check that it keeps the libmdk-unavailable error path and the surface and aspect-ratio setup the inline code did. After that, `mediaUrl` no longer holds the media URL. It holds the playback log path the load attached, or null, so `logToMdk` stays silent when no path is set. `isActive` can no longer lean on it and should be `bridge != null`, which also makes it true only when a native player really exists. Other readers of `mediaUrl` probably need checking for the new meaning.

Edge cases: an empty title falls back to language in both MDK and mpv, and a null codec becomes "" in the MDK list. In Exo, `setAudioTracks` must still skip any track whose id or URL is already known. `setMediaTrack` with a known id must only select it, without replacing the stored entry's fields or rebuilding the media item.

A test for `ExoKernel` should set up an item with one subtitle and a start position. It should offer one duplicate by id, one duplicate by URL, and one new track, then check the resulting list, that the selected id is kept, that the position is preserved, and that the new subtitle configuration id follows the "ext-" form. `findAudioTrack` should return an equal record. Selecting a known id with different fields should change only the selection, leave the list size as it was, and leave the current media item untouched.